Several places in the codebase cast the result of `getLayoutInflater().inflate(...)` or `findViewById(...)` to `View`, even though both already return a `View`. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In `HomeCenterActivity`, the zoomable list header is built by inflating `R.layout.layout_centerhead_mine` and wrapping the result in `(View)`. `inflate` already returns `View`, so the cast does nothing at runtime and only makes the line harder to read. The adapters have the same pattern. `MsgSystemNoticeAdapter` casts `findViewById(R.id.view_aa)` to `View`, and `CirclePostDetailListAdapter` does the same for `R.id.view_line`. The lint report probably lists more of these.

I am only dropping the casts whose target type is exactly `View`. Casts to subclasses such as `ProgressBar`, `ImageView` or `TextView` are still needed unless the project moves to generic `findViewById`, which is a larger change I'm not making here. Because nothing changes at runtime, a new test would add little. A clean compile and the redundant-cast warning disappearing are the real checks, along with the home center header still inflating and showing `mhead_loading_pro`.